The login screens do not agree on shared types. The login activity and its fragments import the back-press host contract from several packages, so a fragment's `instanceof BackPressHost` check can fail against the activity and its back handler never registers. Fragments also fetch different account view-model classes from the activity, so they do not share one account state. One name, `AccountViewModel`, also means two different classes. The login activity, and every fragment it hosts, should use one back-press contract and one account-info view model.

Right now `LoginActivity` implements `app.host.BackPressHost`. The fragments it hosts check for and cast to `BackPressHost` from other packages: `app.mind.ui.page.host` in `LoginFragment` and `BindPhoneFragment`, and `app.core.main.ui.back` in `VerifyCodeFragment`. If those are separate interfaces, the `context instanceof BackPressHost` guard is false for this activity, and the fragment's back callback is silently skipped. The account view model is split the same way. The activity and some fragments use `app.account.dialog.AccountViewModel`. `LoginFragment` and `BindPhoneFragment` use a `UserViewModel`. `BindPhoneFragment` also needs an `AccountViewModel` from `app.mind.ui.page.feature.profile` for binding, so the short name clashes.

I'm moving everything onto one back-press contract in `share.backpress` and renaming the dialog view model to `AccountInfoViewModel`. Every screen then asks `ViewModelProvider(requireActivity())` for the same class and gets the same instance. The rename frees the simple name `AccountViewModel` for the account3 binding model, so no file has to import two classes with the same name. I could have kept one of the old host interfaces and repointed the others to it. A neutral shared package is cleaner, though, because several features depend on it. `ThirdPartyAccountManager` moves to `app.thirdparty` in the same pass.

The new contract has a different shape. Fragments call `getBackPressedDispatcher().addCallback` and override `handleBackPressed`. So `LoginActivity` has to supply whatever the new `BackPressHost` requires and actually dispatch to the registered callbacks. Its current override still needs a look. Any other implementers or callers of the old host types need the same migration. A test should show that a hosted fragment's back callback fires when back is pressed in `LoginActivity`. It should also show that the activity and its fragments get the same `AccountInfoViewModel` instance.